The default branch of this callback casts its target to DatabaseHelper, but the object handling Record processing is now a RecordProcessor. The callback also writes the activity's full-screen flag directly rather than using the setter. Both should match the current types and accessors so the file compiles and behaves correctly.

PdfViewerCallback dispatches on the byte kind. Values 0 to 28 select a case, and anything else falls to the default, which casts target to DatabaseHelper and calls process on the Record argument. Record processing now sits behind RecordProcessor, so the cast and the doc comment on kind are both out of date. In the case where result is false, the code also assigns activity.isFullScreenRequested directly. The activity probably now exposes setFullScreenRequested instead, and that setter should become the way the flag is set.

I'm keeping each fix narrow. The default case casts to RecordProcessor and still calls process(record). The false branch calls the setter, and everything after it stays as it is: the interstitial load with INTER_INTENT_BACK, the loading layout, and the document opening in both outcomes. I still need to check that every place constructing this callback with a default kind now passes a RecordProcessor, because a DatabaseHelper would throw ClassCastException. A test should confirm that a default kind routes the Record to RecordProcessor.process, and that a false result sets the full-screen flag.